The web landing activity misbehaves in three cases. A request to go back to an earlier history screen jumps by the wrong number of entries. When the screen index is past the current one, the activity finishes but keeps running the navigation code. A toolbar color it cannot parse crashes the screen. A malformed landing URL shows the error view and then carries on loading. Each case should stop cleanly.

In the back-navigation handler, I compute `steps` as `currentIndex - screen`, and `canGoBackOrForward(-steps)` checks that distance. The call that follows, though, passes `-screen` to `goBackOrForward`. With currentIndex 5 and screen 2, the check is for 3 back but the move is 2 back, so the user lands on the wrong entry. The move has to use `-steps`, matching the check. Also, when `screen` exceeds `currentIndex`, `finish()` is called but execution falls through and still computes a negative `steps` and may navigate. I'll return right after `finish()`. The same two fixes apply in the landing fragment, where `handleNavigation()` stands in for `finish()`, so both hosts stay consistent.

`Color.parseColor` throws IllegalArgumentException on bad input, and the existing comment says so. Colors come from web content, so a bad value shouldn't crash the activity. I'll catch that exception around the background call and print it. `barColor` is already assigned before the call, and `applyToolbarElevation()` still runs after it. In the malformed-URL catch, I report, show the error view and track ERROR, but the code then continues into the load path. Returning there keeps the error screen up. Tests should cover the exact history index reached, that no navigation happens after finish, that an invalid color doesn't crash, and that nothing loads after a malformed URL.